The search screen no longer matches the APIs the rest of the app now uses. It calls methods with unclear short names on the header binding and the network call, and uses older adapter and search-endpoint names. It should build again, and searching should keep working.

Right now the header is inflated through DataBindingUtil and returned with binding.d(). The search request is searchArticles(getPage(), keyword).a(getDataSource()), and a whitespace-only keyword clears resultAdapter.getItems() and then notifies. The short names d() and a() are unclear. Sibling list screens are being moved to getData(), enqueue(getDataSource()) and renamed ApiServiceHolder methods, so this screen has to follow. I'll use the standard binding getRoot() and call enqueue on the call object rather than keep these unclear names. The search endpoint becomes searchPolicies, which fits the view_policy_search header.

Behaviour should stay the same. The binding is still created before setupContent uses it. A blank keyword still only clears results locally, and any other keyword still calls stopRefresh before searching. I still need to check that ApiServiceHolder exposes searchPolicies(page, keyword) with the same callback type, and that the adapter has getData(). A test should confirm that a blank keyword sends no request, and that a real keyword queries with the current page and delivers results to the data source.